NetworkSender still calls confirmation messages and input resets through `main.game`. The surrounding code is being moved to route these services through `main.MessageStatusTwo`. The sender has to follow so that "message sent" notices and the input reset after sending a move or send still work and the project builds consistently.

Today the sender's three one-shot requests (opcodes 54, 55, 56) call `main.game.showMessage(Strings.sentMessage)` after flushing. One send path calls `main.game.reset()` after its flush, and `sendMoveTo` calls it before beginning stream 71. Neighbouring classes such as ItemUseAction2, UnitMenuItem2 and HeroUnit are also being moved to reach the shared message and status service through `main.MessageStatusTwo` rather than `main.game`, `main.instance` or `main.ui`. So the sender is one more piece that has to leave the old accessor. I am switching it to `main.MessageStatusTwo.showMessage` and `main.MessageStatusTwo.resetInput`. That looks like the same reset behaviour under its current name, but I still need to confirm it does the same job before relying on it.

I am keeping the order of calls exactly as it is. The message is still shown only after `flush()`, and the reset still comes before the stream in `sendMoveTo` and after the flush in the other method. The empty IOException catch stays as it is. A check should confirm that each of these sends still shows the sent message once and clears input at the same point as before. I also want to grep for any leftover `main.game` references elsewhere.